The runtime permission helper notifies its listener once per permission instead of once per request. Asking for three permissions that are already held triggers three granted callbacks. A partly granted request can produce several granted calls and then a denied call. Callers that start work on granted end up doing that work several times, or proceed and then also handle a refusal. Each request should produce exactly one answer: granted when every requested permission is held, otherwise a single denied carrying the refused permissions.

Right now requestRuntimePermissions loops over the requested permissions. It calls mListener.granted() for every one that checkSelfPermission reports as held and collects the rest for ActivityCompat.requestPermissions with request code 1. The result handler works the same way: each granted entry in grantResults fires granted(), and the refused ones are gathered and passed to denied() once at the end. The per-item callback is the cause of the problem, since granted() really means "all is well" to callers. I'm moving the decision out of both loops. The loops only collect what is missing or refused. Afterwards, granted() fires if the list is empty, and otherwise the request or denied() goes out. I'm not adding a counter or deduplicating inside the listener because that would put per-request state into a static field. Deciding after the loop already gives one call per request.

Edge cases: an empty permissions array now yields a single granted(), where before it yielded nothing. A result with an empty grantResults array still calls nothing, because the length guard stays. The comments describing the per-permission behaviour have to be reworded. Callers that relied on counting granted calls probably need a look. A test should drive the listener through the activity and record what it hears. It should pin down one granted when everything is held, and a single denied with only the refused names and no granted when some results come back refused.